The reward callbacks that restore the countdown timer after a reward is earned are hard to read. They copy each preference read into a throwaway local, such as timerStarted1 or timerRunning2, and only then assign it to the activity field. One of these names also suggests a different meaning than the "timerRunning" key it holds. This matters because the same pattern is repeated across several callbacks. I want the code tidied with no change in behaviour.

In AllModelRewardCallback2 the code opens the "prefs" file into prefs2 and reads "timerRunning" into timerStarted1. It copies that value into timerActive and branches on the local. Inside the branch it reads "timerRunning" again into timerRunning2 and copies that into timerRunning. The locals add nothing, and timerStarted1 is misleading because it holds the running flag. I'll rename prefs2 to timerPrefs so it reads apart from the token file. I'll assign getBoolean straight to timerActive and timerRunning, and branch on timerActive itself. That is equivalent, since nothing changes the field between the assignment and the check.

I'm keeping the second "timerRunning" read rather than folding it into timerActive. That keeps the edit purely cosmetic, and the existing comment already says it is true inside the branch. The defaults stay as they are: 300000L for millisLeft and 0L for endTime. The logTimeLeft call and the endTime minus System.currentTimeMillis() calculation also stay. The same rename applies to RewardCallback, QueryRewardCallback and the Query listeners, some of which still pass literal mode and visibility ints. A test should check that after the callback timerActive, timerRunning, millisLeft and endTime hold the same values as before. It should cover the flag both stored and absent, and a stored endTime.